The view binding classes look up child views through a helper in the `unnamed` package, and the method name differs from class to class: `find`, `findChildView`, `findView`, `findRequiredView`, `findChildViewById`. I want every binding to use the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` call instead. The bindings would then be consistent and stop depending on that helper.

In this binding, `bind` walks `eventsRcy`, `loading` and `more` in order inside the `missingId` block. Each lookup calls `ViewFinder.find(id, rootView)` and casts the result. If a lookup returns null, the code breaks out so that only the first missing id is reported. The sibling bindings call the same helper under several different method names. The AndroidX `ViewBindings` class already provides `findChildViewById`, so I'm swapping the import and replacing each call. Unifying on the helper's own names would keep a dependency the project doesn't need.

The argument order flips to `(rootView, id)`, so I have to swap the arguments carefully in every call. I'm keeping the null checks, the casts and the `break missingId` flow exactly as they are. If a view under one of these ids has the wrong class, the cast still throws a ClassCastException. The same swap is needed across the other bindings. Afterwards a project-wide search for `ViewFinder` should come back empty. A test should bind a layout with each of the three ids missing in turn and check that only the first missing one is named. It should also confirm that a complete layout binds all three views.